Opening a picture book means building a PictureBookBean field by field with setters. That is verbose at every call site, and it is easy to leave out a field. Callers such as the course centre need one call that fills the whole bean. Existing setter-based code and deserialization must keep working.

PictureBookBean is a Serializable bean with private fields such as urlParameters, openUrl, auth, name, phoneNo and sex. Today it has only the implicit no-arg constructor plus getters and setters, so every caller sets each field one by one. I want a constructor that takes everything the book page needs: the URL parameters, open URL, auth, user identity (name, phoneNo, sex, userId), course, lesson, level, resource id/type/version, and the video URL.

Once any constructor exists, Java drops the default one. So I also add an explicit empty constructor, which keeps existing `new PictureBookBean()` calls and reflective or serializer-based creation working. Callers probably also pass a `from` value telling who opens the book, with 1 meaning the course centre. The page does not read it, so I accept it but do not store it, and I say so in a comment so no one expects a getter for it. A test should check that each constructor argument comes back from its getter, and that the no-arg constructor still works.